Reading a tag by a name that is not one of the common fields always comes back empty. ReplayGain values such as "REPLAYGAIN_TRACK_GAIN" are the main case. They live in custom fields: a user-defined text frame in MP3 ID3v2, a Vorbis comment in FLAC/Ogg, and a freeform atom in MP4. Callers that want to apply ReplayGain or show other custom metadata get nothing back from getTag_String. Such keys should return the stored text value across these formats, and an empty string when the field is absent, without changing how common keys behave.

At present getTag_String maps the requested key through fieldKey to a jaudiotagger FieldKey. If there is no mapping, it returns "" right away, in the same early check that handles a missing file or tag. Any custom name therefore never reaches the tag at all. I want to keep the FieldKey path for known keys, because getFirst already handles them. For unknown keys I fall back to scanning the tag myself. The null-field test moves out of the early return, which now covers only a missing file or tag.

I could try to route every custom key through a single jaudiotagger helper. But each format names these fields differently. An ID3v2 TXXX frame has the id "TXXX", and the real name sits in its FrameBodyTXXX description. A Vorbis comment's id is the name itself. MP4 freeform atoms probably carry an id with a prefix, something like "----:com.apple.iTunes:NAME", so I also accept ids whose uppercase form ends in ":" plus the uppercased key. So I iterate tag.getFields(). When the field is an AbstractID3v2Frame whose body is a FrameBodyTXXX, I use the description as the effective id. I then compare it to the key case-insensitively and return getContent from the first TagTextField that matches. Uppercasing with Locale.US avoids surprises from locales like Turkish. Fields that are not text fields are skipped, and no match gives "". The existing catch still turns any exception into "".

The suffix match is loose, so a key like "GAIN" could match an id ending in ":GAIN". That seems acceptable for freeform names. Tests should cover reading REPLAYGAIN_TRACK_GAIN from an MP3 TXXX frame, a FLAC Vorbis comment and an MP4 freeform atom. They should also check that a key with different casing still matches, that a missing field gives "", and that common keys such as the title come back unchanged. The new imports (TagField, TagTextField, AbstractID3v2Frame, FrameBodyTXXX, Iterator) are needed for this.